The player head view has misleading local variable names in two places. In the progress calculation, a local named mSecondaryProgress and a double named secondary hold the main playback percentage, which suggests a member field and a secondary buffer value. In the layout resize code, "width" holds the height applied to the views and "height" holds the root width, and a comment has to warn readers about the swap. Rename these so each name says what it holds, with no change in behaviour.

In calculateProgress, both positions are cut to whole seconds and divided as doubles. The result is multiplied by 100, boxed into a Double called mSecondaryProgress, and returned via intValue. The "m" prefix reads like a field, and "secondary" suggests the buffered-progress value of a seek bar, but this is just the percentage of the current position. I'll call the double percent and the Double progress. I'm keeping the boxed Double and intValue, because intValue is what maps NaN to 0 and Infinity to Integer.MAX_VALUE when maxSeconds is 0. The existing comment documents that behaviour, and a pure rename should not touch it.

In the resize block, the local named width is set to videoHeight (or defaultHeight when collapsed) and is assigned to progressContainer's params.height and rootParams.height. The local named height is set to metrics.widthPixels (or defaultWidth) and goes to rootParams.width. The values are correct; only the names are crossed, and a comment exists just to explain that. I'll rename them to layoutHeight and layoutWidth. Each assignment then reads naturally, so the warning comment can become a short statement of what the expanded state uses. I'm not swapping the values to match the old names, because that would change the layout. The collapsed branch must be renamed in the same way so it still pairs defaultHeight with the height.

Nothing outside these methods should be affected, since all of these are locals, though I'll still search for any other use of the old names. A test can pin down calculateProgress: 61,900 of 240,000 ms should return 25, and a sub-second duration should return 0 or Integer.MAX_VALUE as before. For the layout, a check that expanded mode gives root width equal to the screen width and height equal to videoHeight would guard against anyone "fixing" the names by swapping the values.